The camera class now lives under a new name, c_Camera, and RenderState stores its cameras as that type. CameraSnapshot's constructor and take still expect the old Camera type, so snapshots cannot be built from the render state's cameras. That breaks the per-frame camera capture, and the build with it.

Today CameraSnapshot's init(Camera, GelViewport) and take(Camera, GelViewport) accept the old Camera type. RenderState now keeps its default, current and array cameras as c_Camera. The render-output code hands those cameras straight to a snapshot's take, which then no longer type-checks. The cleanest fix is to change both parameter types to c_Camera. An adapter or a second overload would keep two camera types alive, and they would drift apart.

The body of take reads c.view, c.up and c.right. The new class clearly has m_up and m_right, but I do not see a view field under either naming. So I still need to check whether those reads resolve against c_Camera or need renaming as well. Other callers of init or take probably need the same type change, and a compile across the package will show them. A test should snapshot a camera and confirm that changing the camera afterwards leaves the snapshot's view, up and right unchanged.